When the first start of the app in the launcher throws, the whole run ends there. We never see what the second start does, which is the returning user who has agreed and seen the first-run guide. A failure in the first start should still be printed with its stack trace, the second start should still run, and the command should still fail at the end.

Right now the loop over the two starts calls open(intent) and then follow(app, activity). Any exception or error thrown from either call, including an assertion error from Robolectric, leaves main at once. If open returns null the method returns quietly, and that case stays as it is. So one problem in the first-run path hides everything the second start would show. I'll put each start's body in a try that catches both Exception and Error, since Robolectric and the app can throw either. The catch prints "start N stopped:" with the throwable and prints the stack trace to System.out, so it lands in the same output as the screens. It keeps only the first throwable. After the loop, if something stopped, I throw an AssertionError that wraps it, so the command still fails.

I don't want to swallow the failure or exit with a success code. That is why the failure is thrown again at the end rather than just logged. The class comment needs a sentence about this behaviour. A test should check three things: a throw in start 1 still runs start 2, the run ends in an AssertionError whose cause is the first failure, and a clean run throws nothing.